Click handling in the data-binding classes is split across several near-identical helpers. Each pairs a per-view click wrapper with a handler interface, and they live in different packages (app.callback, app.databinding.callback, app.listeners). Some bindings implement `handleClick` and others `onClick`. This makes the bindings inconsistent and harder to maintain. I want every binding, including the favorite-artist sheet, to use one shared click callback type with one dispatch method. Each button must still trigger exactly the action it triggers today.

Right now FavoriteArtistSheetBinding implements ClickHandler from app.callback. In its init block it builds three ClickListener wrappers with fixed source ids: backListener is 1, navigateListener is 2 and dismissListener is 3. Clicks arrive in `handleClick(source, arg)`, which switches on the id. For id 1 the click is ignored when no items are set. The other bindings repeat this pattern, but against their own copies of the helper pair, and PreviewImageBinding names the method `onClick` instead. There is no real reason for the split. It just means several small classes that all do the same job.

I'll move every binding onto one wrapper in app.callback that has a nested Listener interface. Nesting ties the handler contract to the wrapper that calls it. I'm naming the dispatch method `_internalCallbackOnClick` because it is unlikely to collide with `onClick` from View.OnClickListener or any other interface a binding might also implement. The alternative was to keep one of the existing helper pairs, but `handleClick` and `onClick` are both generic enough to clash. For this file the work is limited to the imports, the supertype, the three field types, the constructor calls and the override name. The ids 1, 2 and 3 and the bodies of the `when` branches stay exactly as they are.

Two edge cases need care. First, parameter nullability differs between files: View? here, View in CropImageBinding2. That probably works only if the shared interface is Java with a platform-typed View, so I need to confirm it. Second, the old helper classes in all three packages should be deleted only after nothing references them, and layouts or other bindings still need a check. A test should click each bound view and confirm the matching id reaches the dispatcher, including that id 1 with no items set still does nothing.